The splash screen code relies on helper classes with meaningless names: t_2, u_2, and an ad-sizing class v_2. Reading SplashActivity or InterstitialAdManager gives no hint of what these objects do. They should carry names that state their roles, so the start-up flow and the ad wiring can be read and maintained without looking up each class.

Today SplashActivity keeps a u_2 as navigateRunnable and a t_2 as startupHelper, both built from the activity in onCreate. navigateRunnable is posted on splashHandler after SPLASH_DURATION. The class documentation already says what each one is. u_2 is the Runnable that shows the loaded interstitial or otherwise opens the instruction screen, and t_2 only holds the activity. The field names say more than the type names do. I am renaming the types to NavigateRunnable and StartupHelper, and v_2 to AdSettings. I am not adding wrapper classes, because a rename changes no behaviour and drops the confusing names entirely.

Every reference has to move with the rename. That covers the imports and field types in SplashActivity, and the import, the adSettings field and both constructor calls in InterstitialAdManager. Other uses of these classes probably exist in the project and still need a search. Nothing functional should change. A test should confirm that the splash still navigates after the delay, showing the interstitial when one is loaded and opening the instruction screen at once when none is.